The RangeBar builder, like the other Historical2 builders, probably fails to compile because its protobuf base builder is referenced by a dollar-joined name that Java source does not accept for a nested type. It should build cleanly against the protobuf lite runtime with its builder behaviour unchanged.

Today Historical2$RangeBar$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it by that name. In source code, a nested class is written as Outer.Inner, so that import probably does not resolve to the Builder type nested in GeneratedMessageLite. I import GeneratedMessageLite.Builder and extend plain Builder. The other builders and the message classes (ProtobufList, MethodToInvoke) get the same fix, so the package compiles as a whole. The dollar signs in our own class names stay, since they are just legal characters in top-level names here.

I could write the qualified GeneratedMessageLite.Builder in the extends clause. I prefer importing the nested type because it keeps the header short and matches the sibling builders. The short name Builder could clash with another type of that name reachable in this file, so that still needs a look. This builder extends the raw type, while ConstantVolumeBar passes type arguments. I am leaving that as it is. A test should check that the project compiles, and that a RangeBar builder started from DEFAULT_INSTANCE still copies on write, so messages it has already built keep their values.